The compressed audio codec IDs in AVCodec reuse PCM values. MP3 has the same ID as PCM_U8, AAC as PCM_S8P, and AC3 as PCM_S16BE, so an ID alone cannot tell whether a stream is compressed or raw PCM. Each compressed format should get an ID that no PCM format uses, so the two can be told apart.

Today ACodecID_MP3, ACodecID_AAC and ACodecID_AC3 are ACodecID_FLAG plus 0x01, 0x02 and 0x04. The comment above them admits that these equal the PCM IDs. The PCM entries already run up to ACodecID_FLAG + 0x07 (PCM_U16PLE), so I am moving the three compressed codecs to 0x08, 0x09 and 0x0A, just past the PCM range. That keeps everything under the same flag without reshuffling the PCM values. ACodecID_OGG stays at 0x03. I should check whether 0x03 also collides with a PCM entry defined above the lines I'm working in, and whether any code compares against the raw numbers instead of the constants. Either of those would need fixing too.

The comment changes to say that compressed IDs are separate from the PCM ones. A test should confirm that GetCodecID returns different values for pcm_u8 and mp3, for pcm_s8_planar and aac, and for pcm_s16be and ac3. Alongside this, the audio decoder's Close now releases the track in a finally block, so a track that failed to initialise is still freed. That also gets a test.